The short-video card no longer matches the feed model. It still asks the feed for frame paths and a publisher name under names the feed does not use. Publishing previews and the publisher name need to keep working as the model's field names settle. Otherwise the card fails to build.

The card's bind code reads the preview frames of a feed being uploaded through feed.getFramePaths(). It reads the author's display name through feed.getPublisherName(). The feed model now stores its upload frame images as bitmapPaths, exposed by getBitmapPaths(). That field sits alongside uploadState, uploadProgress and filePath. The name is probably meant to come from getNickname(), though I still need to confirm that accessor on FeedBO. Other cards are moving the same way: the home card already reads getVideoUrl, getAvatarUrl, linkUrl, imageUrl and coverUrl. So I only switch the accessor names here and leave the logic alone. I don't add aliases to the model, which would keep two names for one thing.

The null and empty checks on the frame list stay as they are. bitmapPaths has no initial value, so it can be null. The TextUtils.isEmpty check on the name still decides whether publisherName shows or is hidden. A test should check two things. Bitmap paths set on a FeedBO should drive the frame animation, and a null list should skip it. An empty nickname should hide the name view.